Sending a tracking event with a single key/value, or with one extra key on top of an existing parameter map, takes several lines of map-building at every call site. That boilerplate is repeated across the app. I want shorter one-line calls that produce the same MobclickAgent event.

Today AppTrackUpload.uploadEvent takes a Context, an event id and a RequestHashMap, and it passes an empty HashMap when params is null. Callers such as CommentDetailAdapter build a RequestHashMap, call addParam once or twice, and then upload. That is a lot of ceremony for the common case of one parameter. I'll add two overloads: one that takes key and value, and one that takes key, value and an optional RequestHashMap. The first simply delegates to the second with null. Both end up calling the existing map-based method, so the null handling and the MobclickAgent call stay in one place.

In the merging overload I copy params into a fresh RequestHashMap with putAll instead of calling addParam on the caller's map. That way the caller's map is never mutated, which matters if the same map is reused for several events. The extra key is added last, so if params already holds that key, the new value wins. A test should check three things: the caller's map is unchanged, a null params works, and on a duplicate key the explicit value takes precedence.